Opening a cash-flow account's transaction list from the Balance tab and going back appears to leave listeners registered with the category and transaction logics. A related leak shows up in the budget item screens. These leaks keep finished screens reachable and let them keep getting change notifications. After leaving these screens, the listener counts should be the same as before they were opened.

When the Balance transaction list opens from the Purse cash-flow view, it probably registers itself as a target with CategoryLogic and TransactionLogic and never unregisters. Every visit then adds a listener that outlives the activity. BudgetItemView shows the same pattern: it registers with TransactionLogic but has no onDestroy. The fix I'm following there is to override onDestroy, call removeTarget(this) on the logic fetched through vdata.dbprovider.getLogicForType, and then call super. Teardown belongs in onDestroy rather than onPause, because the screens should keep getting updates while they sit in the back stack. The transaction list still needs a look to confirm it does the same for both logics.

In BalanceJobsTest I want to record App.listeners for CategoryLogic and TransactionLogic just before tapping the view-transactions button. After the edits and the delete, I call App.back(list) and check that both counts match the recorded values. Taking the baseline after the purse view is already open keeps that view's own registrations out of the comparison. The budget test does the same check for CashFlowLogic and TransactionLogic after backing out of two screens.